The notice list can only show one page at a time. Loading another page wipes out the notices already on screen, so users cannot scroll back through earlier ones. Later pages should add to the list, and a fresh view should start over from the first page.

Right now getMsgToNotice calls adapter.clean() before every noticeList request. Whatever page comes back replaces the adapter's contents, so asking for page 2 throws away page 1. The header's notice is also taken from the first item of the latest response. That means it follows whichever page loaded last rather than the top of the list. I want the adapter to build up across pages. So I'll clear it only when page is 1, and reset page to 1 where the adapter is attached and the first load starts. Then a re-created view doesn't keep adding to a stale page number. After adding data I'll take notice from adapter.getList().get(0), so the header always opens the list's first entry.

The notices field still mirrors only the latest page. I'm leaving that alone for now. An empty page adds nothing and leaves notice as it was. I still need to check where page is incremented, probably in the load-more or scroll handler, and whether a refresh path should also reset page to 1. A test should pin down three things. Page 2 is appended after page 1. Reloading from page 1 clears the list. The header notice stays the first item across pages.